The record use cases, including the most-hundreds one, call cricRadioApi.getTeamRecords and getSeriesRecords with argument labels that vary between files and probably do not match the API's real parameter names. The project should build, and each use case should request the same data as before.

GetMostHundredsUseCase calls getTeamRecords with category, subCategory, seriesKey, format and serializer when a format applies. Otherwise it calls getSeriesRecords without format. The sibling use cases label the same slots differently: statName/teamName/match/deserializer in most-runs and most-sixes, and action/actionFilter/seriesId/formatTypeData in batting-average. At most one of these label sets can match cricRadioApi's declarations, so the others probably fail to compile. I could rename each call to the declared names. Instead I'll pass the arguments by position, in the order category, stat key, series key, format (team call only), serializer. That removes the dependence on parameter names, and the call shape becomes the same in every use case.

The cost is that the compiler no longer catches swapped String arguments. I still need to confirm the declaration order in cricRadioApi and keep formatName, including the "" fallback, in the fourth slot. The other record use cases need the same treatment. A test should mock cricRadioApi and check that "batting", "mostHundredsData", the key and the expected format string reach the right slots for both branches.